The two local copies of the remote config URLs that get handed to the route config loader have confusing names: one is just `uiConfigUrl` and the other is `eventConfigUrl2`. The second is easy to mix up with `eventConfigUrl`. Rename both so the names say what they hold and the startup code is easier to read. Behaviour must not change.

Right now the startup code copies `remoteUiConfigUrl` and `remoteEventConfigUrl` into final locals so the lambda passed to `BuildersKt.runBlocking` can capture them. Those locals are called `uiConfigUrl` and `eventConfigUrl2`. The "2" suffix exists only to avoid clashing with `eventConfigUrl`, which is still in scope, and that makes it easy to pass the wrong one into `loadRouteConfigs`. I'm renaming them to `uiRouteConfigUrl` and `eventRouteConfigUrl`. The new names say what the values are for, which is loading route configs, and neither collides with the surrounding names.

I'm keeping the final copies rather than capturing the remote variables directly. Those variables are reassigned earlier, so they aren't effectively final and the lambda can't capture them. This is a rename only. The scope context, the blocking call, the order of arguments and the later `getPackageInfo` call all stay the same. The locals are used only in this block, so nothing else needs to change. There is no new behaviour to test; a compile check and the existing startup tests are enough.